The settings screen for the server/client sharing mode keeps the current mode (off, sending as server, receiving as client) in a field whose name is misspelled: it reads as "Idesilani" instead of "Odesilani", the Czech word for sending. Anyone searching the code for the sending state does not find it. Please correct the name wherever it is used, including the comments that mention it. Saved preferences must keep working exactly as now. Also fix the comment above the local IP label: it says the text is followed only by a space, but a line break is appended too.

The activity tracks the sharing mode in an int field, StavIdesilani, with 0 for off, 1 for server/sending and 2 for client/receiving. onCreate reads the stored "IPStav" preference, ticks the matching radio button and sets the field directly, because the RadioGroup change listener is attached later and does not see those setChecked calls. The listener then updates the field in memory when the user picks radioButtonOdesila, radioPrijima or radioButtonVypnuto. The save routine writes the field back with editor.putInt under "IPStav".

The only problem is the name. "Idesilani" is a typo for "Odesilani", and the surrounding names and comments (Odesílá, radioButtonOdesila) show the intended spelling. The typo makes the field hard to find and reads like a different word. I am renaming it to StavOdesilani everywhere it occurs: the declaration, the putInt call in the save method, the four branches in onCreate that restore the state, the three cases in the listener, and the two comments that refer to the field by name.

The preference key stays "IPStav". I considered whether the key should follow the new name, but it has nothing to do with the typo, and changing it would silently reset every user's saved mode to 0 on upgrade. So the stored data and its meaning (0/1/2, with anything else falling back to off) stay as they are, and the fallback branch keeps setting the field to 0. I am not changing behavior here. The order of setting the field before attaching the listener stays the same, and so does the point that the mode is written only when UlozitNastaveni runs.

The field has no access modifier, so it is package-visible. Other classes in the same package could read or write StavIdesilani directly, and a rename would break them at compile time. I still need to search the project for the old identifier, including any code outside this activity that might touch the field, and update it. The compiler will flag any miss, but I would rather find them up front.

Separately, the comment above the MojeIPAdresa label is inaccurate. The setText call joins the string resource, a space, the result of getLocalIpAddress() and a trailing "\n". So with no address the label shows the text, a space and a line break, not just a space. I am correcting only the comment and leaving the label text alone.

Since this is a pure rename, a test should pin down that nothing observable changes. Storing each of 0, 1 and 2 under "IPStav", opening the screen, saving and reading the preference back should give the same value. A stored out-of-range value should come back as 0 after saving. Selecting each radio button and saving should write 1, 2 and 0 respectively. If an instrumentation test for this screen exists, it is the right place for these checks. Otherwise a clean build plus a manual round trip through the three modes covers it.